In IndependentWelsafenDialog, onCreateView and Builder.build use one-letter local names: b for the arguments Bundle and v for the inflated root view. The method is long, and these terse names make it harder to follow which object each call works on. This matters most around the ordering-sensitive visibility helpers and the extra-content hook. I want these locals to have descriptive names so the method reads clearly to the next maintainer. The dialog must behave exactly as it does today: same texts, same visibility, same cancel handling, and the same bundle contents from the Builder.

Today onCreateView reads getArguments() into a local b and inflates getLayoutId() with a null parent into a ViewGroup v. Everything after that goes through these two names. The title, message, left, right and close views all come from v. The title comes from TITLE_RES_ID when that is non-zero and falls back to the TITLE string otherwise. The message and button texts come from b. The optional extra content is added into dialog_extra_content. CANCELLABLE drives both setCancelable and the close button listener. Then the DialogUtils helpers buttonsVisibility and scrollVisibility, setStyling and the background colour all act on v, and v is returned. Builder.build also names its fresh Bundle b.

Nothing here is broken. The need is readability. In a method this long, b and v say nothing about what they hold. The comments talk about "the root" and about inflating "with a null parent dropping the root's layout params", yet the variable is just v. Renaming b to arguments and v to root makes the code match that vocabulary. The same rename in Builder.build ties the bundle written there to the bundle read in onCreateView.

The code suggests other paths, and I am rejecting them for now. I could also replace the two getArguments() calls passed to buttonsVisibility and setMessageVibility with the new local. That would likely be harmless, since it is probably the same Bundle, but it goes beyond a rename. I could fix the setMessageVibility typo, but that name belongs to another class and would spread the change across files. I could also fold the repeated arguments.getInt(TITLE_RES_ID) inside the branch into titleResId. That too is a behaviour-neutral cleanup I would rather keep separate. The rule here is that every line keeps the same calls in the same order, with only the local names changed.

The edge cases are mostly about keeping the existing subtleties untouched, not about new behaviour. A missing CANCELLABLE key still reads as false even though the Builder defaults to true. scrollVisibility still has to run after buttonsVisibility, because it reads the visibility that buttonsVisibility sets. setStyling still depends on getDialog() already existing. getAdditionalContent receives the same inflated root, so subclasses see no difference. I need to make sure no other local or field in scope is already called arguments or root, because a new name could shadow it. In particular I should check that DialogFragment exposes no such field that subclasses rely on. Inside the static Builder the local arguments shadows nothing relevant, since build only uses its own fields.

Nothing outside this file should need to change. The locals are private to the two methods, and the signatures of onCreateView, getAdditionalContent, setAdditionalContentPadding and setStyling stay the same. Subclasses of IndependentWelsafenDialog that override the hooks name their own parameters, so they are unaffected.

A test should pin down that behaviour is identical. The Bundle from Builder.build should hold the same values under TITLE, LEFT_BTN_TXT, RIGHT_BTN_TXT, MESSAGE, ID, CANCELLABLE and TITLE_RES_ID. For the created view, the test should check that a non-zero title resource wins over the string title, that the message and button texts match, and that the close button's listener is set when CANCELLABLE is true. It should also check that extra content from a subclass lands in dialog_extra_content. Existing dialog tests, if there are any, should pass unchanged.